The LCZoom callback dispatch lambdas all name their LCZoomCallback parameter `lCZoomCallback`, which is clumsy to read across many small classes. Rename it to something plain and consistent so the callback forwarding reads clearly, without changing any behaviour or call order.

Each of these small lambda classes has an `invoke` that takes an LCZoomCallback, null-checks it with Intrinsics.checkNotNullParameter using the "$this$run" label, and forwards any captured fields to one callback method. In the SDK-initialize-result lambda, that is onZoomSDKInitializeResult with $statusCode then $resultCode. The only problem is readability: the parameter name `lCZoomCallback` is awkward and repeated everywhere. I'll rename it to `callback` in every such lambda, including the init, join-meeting, hand-lowering, video-order and chat lambdas, and probably others that follow the same pattern.

I am keeping the "$this$run" string as it is, because it is the label the null check reports and has nothing to do with the local name. I am also keeping the argument order exactly as it is. Both values are int, so a swap would still compile, and the existing comment warns about that. A test should check that onZoomSDKInitializeResult receives statusCode first and resultCode second, and that passing null still fails the parameter check.